Adapters and activities cast inflated item views and looked-up views to LinearLayout even though they are only ever used as plain Views. The casts are redundant and will break if a layout's root type changes. They should go, so the code depends only on View.

In MainpageGridAdapter.getView, the result of mLayoutInflater.inflate(R.layout.item_mainpage_grid, null) is cast to LinearLayout and then assigned to convertView. That variable is a View, and afterwards it is only used for findViewById lookups. The cast therefore adds nothing. It ties the adapter to the root tag of item_mainpage_grid: if that root ever becomes a different ViewGroup, the code fails at runtime with a ClassCastException. Since inflate already returns a View, I can drop the cast and then the LinearLayout import, assuming nothing else in this file still uses it.

The same pattern appears in the other list adapters and in the activities that assign the full_screen_loading view to progress, so I'll make the same change in those places. In each file I need to check that the LinearLayout import is no longer used before I remove it. Behaviour stays the same, and there is nothing here that needs a dedicated test. Compiling the project and quickly opening each list is enough to confirm it.